Several gateway-backed test classes each carry their own copy of the same setup: alice calls "conference-app" and the test asserts that the listener reports "ringing" and then "established". The copies are drifting apart, and one test only polls the call's establish time. The setup should live in one shared place so every test establishes calls the same way.

In NetworkTest, the private establishedCall(autoReconnect) builds a CallApplicationRequest with alice's token, the context, "conference-app" and the test's listener. It passes ApplicationCallOptions with autoReconnect set, asserts "ringing" then "established" from listener.next(), and finally attaches a network quality listener. AudioTest, ApplicationCallTest and DataChannelTest have near-identical versions. The DataChannel one waits on establishTime() instead of the listener events, so it checks less. I'm lifting the shared part into GatewayTest as a protected establishedCall that takes a RecordingListener and the options. Taking the listener as a parameter, rather than relying on a field, lets DataChannelTest pass a fresh RecordingListener.

In this file, establishedCall(autoReconnect) keeps its own name and signature. It delegates to the base helper with the autoReconnect options, then still sets the quality listener, since that part is specific to network tests. The CallApplicationRequest import is no longer needed here. This file's tests should behave as before: the helper still requires "ringing" before "established" from the same listener.